When the group member list is replaced after the adapter is created, the letter index and section headers still reflect the old contacts. Fast-scroll and letter jumps then land on the wrong rows or fail. Replacing the list should keep the alphabet index consistent with the new contacts.

Right now setmComtacts only reassigns mContacts, and its own comment admits that the letter index and sections built in the constructor are not rebuilt. So alphaIndexer still maps letters to positions in the old list, and sections keeps the old length and entries. Anything that reads them, such as section lookups or letter jumping, can point past the end of the new list or at the wrong person.

The fix is to rebuild both inside the setter. I clear alphaIndexer, allocate sections sized to the new list, and walk the contacts the same way the constructor does: compare each name's first letter from cte.getFirstLetter with the previous one, treating the first item's predecessor as " ", and record the index and section entry wherever the letter changes. The logic is duplicated rather than shared with the constructor. The constructor probably also calls notifyDataSetChanged-free setup, so callers still need a check on whether they notify after calling the setter. An empty list yields an empty sections array and an empty index. A test should swap in a list with different letters and check that alphaIndexer gives the new start positions and that no old letters remain.